The private message click action currently declares that it returns a general value, even though every branch just performs a side effect and returns nothing useful. Because of that it cannot be handed to places that expect a plain callback that takes one argument and returns nothing. It should fit those callback slots directly. What each variant does on click must stay the same.

Right now PrivateMessageClickAction implements Function1<Any?,Any>. Every branch of the when on variant ends with an explicit return Unit. Variants 0 and 1 cast extra to CirclePrivateMessageItem and toggle playback through the adapter. The else branch treats extra as a String and adds a PrivateMessageAction2 value. The declared Any return type is wider than the real behaviour. It probably blocks passing an instance where an (Any?) -> Unit is wanted, such as a binding or listener parameter. CirclePrivateMessageItem is also becoming observable, so such bound callbacks are probably in play.

I'll change the supertype to Function1<Any?,Unit> and drop the return types from invoke. I'll turn each return Unit into a bare return, which keeps the early exit from each branch. A cast at every call site would also work, but that is noisier and hides the intent. Java callers still get Unit.INSTANCE back, so their behaviour is the same. I still need to check whether any caller reads the result as Any. A test should invoke each variant and confirm it returns Unit and still performs the same playback toggle or value-add side effect.